The two virtual-variable updaters are scheduled with delays of 15000 ms and 500 ms that are written as bare numbers inside the scheduling call. Any other code that needs to know how often virtual variables refresh has to copy those numbers, and the copies can drift apart. The cadence of the normal and the fast updater should be defined once, in one shared place, and the scheduling should read it from there.

Right now the startup code builds a VirtualVariableUpdater for the plain ("") group and one for the "fast" group. It schedules them with scheduleWithFixedDelay, an initial delay of 10 ms, and fixed delays of 15000 and 500 milliseconds. The comment above those calls explains that a fixed delay is measured from the end of one run to the start of the next. The numbers exist only as literals at this one call site, so nothing else can refer to them. I want the two delays to be named values in the virtualvar package: VirtualVariableUpdaterRepetitionSpeed.NORMAL_TIME_MILLIS and FAST_TIME_MILLIS. The scheduler will use those values, and other code can use them later, for example to work out timeouts or staleness from the real refresh interval. A named holder there seems better than a constant private to this class, because the values describe the updaters and not this startup routine.

The behaviour must not change. The constants have to stay 15000 and 500, and the unit stays TimeUnit.MILLISECONDS, matching the "MILLIS" suffix. The initial delay of 10 stays a literal, since it only staggers startup. The existing comment still describes the schedule correctly. A simple test should check that NORMAL_TIME_MILLIS is 15000 and FAST_TIME_MILLIS is 500, so a later edit can't change the cadence without anyone noticing. The new type and its constants still have to be created in the virtualvar package, and they need to be public so this class can import and use them.